The moment card footer's theme code no longer builds. ThemeColors now exposes the theme mode and dark text colour as Kotlin properties, not Java-style getter calls. setTheme should read them the new way and keep its behaviour: recolour the footer only when the theme mode is above zero.

Today setTheme in MomentDetailCardFooterView calls ThemeColors.getThemeMode() and ThemeColors.getDarkTextColor(). ThemeColors is moving to property-style access, so the calls become themeMode and darkTextColor. I'm keeping the guard exactly as it is, a strict greater-than-zero check. Inside it, the dark text colour still goes to textView1, textView2 and textView3 as text colour and to imageView as a colour filter. Mode 0 still leaves the layout's own colours. Color.parseColor still throws on a string it cannot parse, and that risk is no different from before.

The same rename runs through the sibling views, such as MomentCardView and MomentCardHeaderView, in their setTheme methods and log lines. I should search the project for any remaining getThemeMode or getDarkTextColor callers. A test would confirm two things: for a positive mode the four views take the parsed dark colour, and for mode 0 they keep their inflated colours.